The ticket and service viewer screens still depend on the old TicketViewViewModel from the app's view-model package. Meanwhile, file downloading for tickets and services now lives in the checkout module as FileDownloadViewModel. Keeping two parallel view models for the same download-and-display flow invites drift, and the viewers can't share the checkout logic. Both viewers should run on the checkout view model, with the same download wishes and state rendering. Behaviour must stay unchanged: files download once per fragment instance, and retry still works.

Right now TicketViewFragment declares its viewModel as TicketViewViewModel and obtains it through viewModels with vmFactory. In onCreate it sends FileDownloadWish.DownloadTicketFiles with the navigation args' tickets, and fragmentProvider sends the same wish for retry and error pages. renderState takes TicketViewViewModel.State. ServiceViewFragment follows the same pattern but uses DownloadServiceFiles and a createViewModelLazy tied to its own store owner. The checkout FileDownloadViewModel is documented as providing ticket and service files and downloading any that are not stored yet. So it already covers the same responsibility. The only thing stopping these fragments from using it is that it is declared internal.

The smallest move is to make FileDownloadViewModel public and point both fragments at it. That means changing the import, the viewModel type, the wish constructors and the renderState parameter type. I am not reworking the fragments or merging the two viewers into one. The names FileDownloadWish, DownloadTicketFiles, DownloadServiceFiles and State need to match in the checkout class for this to compile cleanly, and I should confirm that they do. The vmFactory also has to know how to build FileDownloadViewModel, which needs a Context, an OkHttpClient and a CoroutineExceptionHandler. The DI bindings probably need an entry for it, and that still needs a look.

The download is still triggered in onCreate, so it should run once per fragment instance. Once nothing references TicketViewViewModel, it can probably be deleted along with its binding. A test should pin down a few things. Opening the ticket viewer sends exactly one DownloadTicketFiles wish with the navigation tickets. The retry path sends the same wish again. The service viewer sends DownloadServiceFiles. Rendering the checkout State still populates the pager.